The folder-chooser dialog is called BrareZaDialog. The name says nothing about what it does: it picks a destination folder for moving files or for changing the download path. That makes callers, tests and docs harder to follow. It should get a name that describes its purpose, with the same behaviour everywhere it is used.

Today ChangeDownloadPathFragment.showBrareZaDialog opens BrareZaDialog.newInstance(files, true) on the parent fragment manager. BaseFilesFragment opens the same dialog with false for move-to. The class itself implements MoveToView, and its own doc comment calls it a dialog for picking a destination folder. So only the class name is unclear. I am renaming the class to MoveToDialog, to match its view interface, and leaving its package, arguments and behaviour alone. Renaming the package or the presenter would widen the change for no benefit.

Every reference has to follow the rename: imports, the this@ labels inside the dialog, the newInstance return type, FileMoveClickListener and MoveToResultListener, the binding's comment, and the instrumented tests that filter fragments by type. The showBrareZaDialog method name comes from the view interface, so I leave it for now. DialogBrareZaBinding keeps its name too. The existing MoveToTest and FileTabsActionsTest cases should still pass unchanged apart from the type, which confirms the behaviour is the same.